NGOGetDocumentListExt fails when the OrderBy value is one it does not recognise, and listing the documents referenced from a given document does not return them. Both listings should succeed with Status 0 and return the expected documents, whatever the sort order.

Today `sortIndex` starts as null, and probably only recognised OrderBy codes set it. Any other code, such as 7 or 20, then puts null into the ORDER BY clause alongside `sortType`, and the query breaks. I'll default it to A.DocumentIndex, since that is already the tie-breaker column, rather than reject unknown codes. The processing gates also check only `mainCode >= 0`. Yet the output branch already reports -50112 as Status 0, so a -50112 result never reaches it. I'll widen those gates to allow -50112 too.

While I'm there, I'll close the statements I'm creating: one shared ACL statement instead of two unclosed `createStatement()` calls, and closing `stmt` before it is reassigned for PRTGetRights2. The test needs to pin two things. A folder listing with an unrecognised OrderBy returns inv-1 and inv-2. After seeding PDBDocIdGlobalIndex with two links from document 100, a DocumentIndex listing with an odd OrderBy and NoOfReferenceToFetch returns Status 0 with both linked documents.